On first launch, CacheUtil.init copies bundled asset files into the app's files directory, but the copy is unreliable. A file can be written truncated because the read may not return the whole asset. If one bundle fails, the rest are skipped silently. A partial file left on disk counts as "already copied" on every later launch. We want each bundle copied completely or not at all, each handled on its own, and streams always closed.

Today init wraps the whole loop over mBundleNames in one try with an empty catch. Each asset is read by allocating a buffer of inputStream.available() bytes and calling read once. available() is only an estimate, and a single read may return fewer bytes than asked, so the buffer can be short or padded with zeros. The streams are closed by hand, so an exception leaks them. Any exception also abandons every remaining bundle. Because the skip check is file.exists(), a FileOutputStream that failed mid-write leaves a file that blocks every future retry.

My plan is to keep the outer loop outside any try and give each bundle its own try-with-resources. I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1 and write the result through a FileOutputStream, also in try-with-resources. In the catch I'll delete the target file so the next launch retries it. The old code creates the parent directory the same way and stays unchanged. I prefer this over trusting available() with a readFully-style loop, because the real length isn't known up front. The related ZipUtils and GameHelper code gets the same try-with-resources treatment. A test should cover an asset larger than one chunk and check the byte-exact copy. It should also check that a failing bundle doesn't stop the later ones and leaves no file behind.